The API callback base class is untyped today. Every override receives wildcard Call and Response values and an HttpResult, so each screen has to cast the result itself. The callback should carry the response type it expects, so that handlers get correctly typed calls, responses and results.

At the moment DemandIndustryActivity subclasses ResultCallback with no type argument. Its onSuccess takes Call<*>, Response<*> and an HttpResult, then casts the result to DemandMenuBean? before passing datas to showIndustries. Once ResultCallback is generic, this override must name a type argument. The demandMenu call probably returns DemandMenuBean?, so I parameterize with that. Then onSuccess takes Call<DemandMenuBean?>, Response<DemandMenuBean?> and a DemandMenuBean?.

The old cast is now redundant, but I'm keeping it for this step. The other activities take a more conservative route: they use ResultCallback<HttpResult> and keep their casts. The null path does not change, because a null result still reaches showIndustries as null through the safe call. onFinish does not change either, and still sends isEmptyResult to showNetworkState. Every other ResultCallback subclass in the project needs the same update, or it won't compile. A test should check that a null result and a populated menu both reach showIndustries correctly.